ScanResultReceiver checks whether fine location permission is granted by comparing against a bare 0. The check is hard to read and easy to get wrong. The comparison should say plainly that it means "permission granted", matching how the rest of the app should express these checks.

Today onReceive only reads mainActivity.wifiManager.getScanResults() and updates state when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns 0. Without the permission nothing is updated, not even the scan-done flag. The 0 is correct, since PERMISSION_GRANTED is 0, but a reader has to know that. A slip to != 0 or to another literal would quietly reverse the gate. The fix is to compare against PackageManager.PERMISSION_GRANTED and add its import. Behaviour stays exactly the same.

I'm keeping this narrow rather than restructuring the permission handling. The same magic-number habit appears in MainActivity, with the READ_PHONE_STATE checks compared to 0 and getWifiState() compared to 3. SecondFragment passes 0 as the SharedPreferences mode. Those sites get their named constants too, so the codebase reads consistently. A test only needs to pin that scan results are processed when permission is granted and ignored otherwise, including leaving the scan-done flag untouched.